A Moshop package's images are stored as ImageOrderMoshop entries, but the photo-slot screens work with ImagePackageCrash items. Callers have no ready way to show a package's existing photos in those screens. I want a package to give its images as photo slots, each holding the image URL, in the same order.

Today PackageItemMoshop keeps its photos in the `image` collection of ImageOrderMoshop objects. Its only nearby accessors, like getListOPMs, hand back raw fields. The photo widgets take ImagePackageCrash items, which can be built from a URL. So every caller that wants to show a package's photos has to write its own loop. I'd rather put one conversion on the model: it walks `image` in order and wraps each getUrl() in a new ImagePackageCrash. It returns a fresh list, so callers can add or remove slots without touching the model's own data.

If `image` can be null, the loop throws. I need to check how the field is set up and deserialized, and probably guard against null or start it as an empty list. Empty or null URLs pass through unchanged, and that probably needs a look too. The screen that uses this, probably a package or print flow beside the new getPackagesPrint call, needs its own update. A test should check that order and URLs are kept, that the list is empty when there are no images, and what happens with a null collection.